The focus indicator code is full of magic values: a raw "window" string for the system service, -1 for layout sizes, 13 for a layout rule and -1 for a colour. Comments have to explain what these numbers mean. This makes the code hard to read and easy to get wrong. I want the same values written with named Android constants, so the code explains itself and behaves exactly as it does today.

Today FocusIndicator fetches the WindowManager with getSystemService("window"). It builds the shared RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13). It tints frameView with setColorFilter(-1, SRC_ATOP). Comments explain that -1 means MATCH_PARENT, that 13 means CENTER_IN_PARENT and that -1 tints white. Each literal equals a framework constant: Context.WINDOW_SERVICE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, and Color.WHITE, whose int value is -1. Swapping them in changes nothing at runtime. Once the names are there, the comments that decode the numbers become redundant, so I'll trim them. I'll keep the note that both image views share one params object, and that the frame stays white until the focus result recolours it. The same cleanup is going on elsewhere, for example MarginLayoutParams sizes and Cipher.ENCRYPT_MODE, so this keeps things consistent.

I need to check that Context and Color are imported in this file. There is also a second params.addRule(13) further down for targetView, which still needs a look for the same treatment. Since every constant keeps its value, a test should confirm that behaviour stays the same. Both image views should still fill and centre in the parent, and the frame should start with a white SRC_ATOP filter.